The input listeners have a method named getChannel, but it returns the BaseScreen the dialog goes back to, not a chat channel. The chat listener also calls its NearbyChatItem "panel". These names mislead readers, so they should describe what the values actually are.

Right now ChatInputListener keeps a NearbyChatItem in a field called panel. sendChat checks that the trimmed message is non-empty and, if so, passes the untrimmed message to GameMenuScreen.sendInputMessage with the "7 11" prefix against panel.screen. getChannel returns panel.screen. InputDialog calls listener.getChannel().cleanUp() after OK or back, so the value is the screen to return to, and InputComponent's own doc comment already says "The screen to return to." The name getChannel clashes with that, and it reads as a chat channel in a chat class.

I'm renaming the method to getScreen, not just adding a comment, because the name is used at every call site. Since it overrides InputComponent's method, the base class, CommandInputListener and the InputDialog call site all have to change together. A missed override would compile as a separate method, and the dialog would then get the base default of null. I'll also rename the field to item to match its type and fix the "channel" wording in InputDialog's comment. Behaviour stays the same. A test should check that getScreen returns item.screen and that the dialog still cleans up that screen after both OK and back.